In the ambulance list screen, the loop that turns each place search result into a list entry names its object `medicine`, even though each entry is an ambulance service location. That makes the parsing code misleading to read. The maintainer wants the local variable named for what it holds, a place. The parsed fields, the computed distance, the stored coordinates and the resulting list must stay exactly as they are. This is part of a wider readability cleanup of unclear local names across the app.

Right now, for each entry in `results` the loop creates a `Medicine` object called `medicine`. It fills in the name, the `formatted_address`, a letter taken from the first character of the name, the `place_id`, the latitude and longitude from `geometry.location`, and the optional `rating`. It then computes a distance string from the search coordinates, stores the user's `latitude` and `longitude` as the end coordinates, sets the letter colour, and adds the object to `ambulances`. The model class is shared and is named `Medicine`, but what this loop builds is a place result. The variable name hides that, which is the only issue here.

I will rename the local to `place` and touch nothing else. I will not rename or split the `Medicine` class. The adapter, the detail screen and other code probably depend on it, so that would be a much larger change than a naming cleanup needs. The sibling edits elsewhere follow the same pattern: `wl` becomes `wakeLock`, `doses` becomes `dose`, and redundant aliases are dropped. Each stays a local rename, a comment removal or a dead-code removal.

Behaviour must not move. The `substring(0, 1)` call still throws on an empty name, and the surrounding catch still leaves the adapter unset. The rating is still read only when the result has one. The end coordinates still hold the user's position, which the detail screen uses as the route start. Every use inside the loop body has to switch to the new name, including `getName`, `getLatitude` and `getLongitude`, or the loop will not compile. A test should feed a sample results array and check that each entry's name, address, letter, place id, coordinates, rating and distance text match what the loop produces today.